The user-screen tests "click" buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not laid out, covered by something else, or inside a dialog that never came up. So these tests can pass while the screen is actually broken for users. Every tap in these tests (sign editing, daily sign-in, feedback, album and avatar pickers) should go through the same helper the other screen tests are moving to, so a passing test means a real tap would work.

Right now each scenario in UserScreensTest drives the UI with View.performClick(). That covers the sign field and its dialog's save button in HnEditMessageActivity, the first day cell's mSignLayout in HnMineSignAndTaskActivity, the subtitle and mTvCommit on the help and feedback screens, the album row and the picker cell in HnUploadMineAlbumActivity, and the mRlHead avatar row. performClick() calls the OnClickListener straight away. It does not check visibility, enabled state, whether the view is attached and laid out, or whether anything sits on top of it. A test can therefore stay green on a screen where the button is gone or blocked.

The other screen tests are switching to a shared tap on StartHost for the same reason. GuildRankTest and MyCommunityTest replace performClick() on tabs, rows and search buttons with it. I want this file to use the same mechanism so every suite exercises clicks the same way, and so that whatever checks that helper makes also apply to the user screens. I am not writing a local helper. A second copy would drift, and the point is one definition of what a tap means across the suites. The only extra setup is importing com.bellenor.live.start.StartHost next to the existing SkillHost and MineHost imports.

The change is mechanical: each performClick() target becomes the argument to StartHost.tap, and everything around it stays as it is. The waits matter. A tap routed through real input handling probably delivers its click later than a direct listener call, possibly on a later looper turn. Every tap here except the help-page and album-row taps is already followed by a SkillHost.await, either for ShadowDialog.getLatestDialog() to become non-null or for an observable result such as the saved sign text, user_score reaching "10", the feedback text arriving at the backend, or the picker's onResultCallListener being set. Because each step polls, a short delay in delivery should not break it. SkillHost.nextStarted() right after the help-page and album-row taps still needs a look, since it may have to tolerate the activity start arriving a turn later.

Edge cases. The dialog's tvSave lives in the dialog's own window, not the activity's, so the tap has to work for views in any window. I expect it to, but I'll confirm. The RecyclerView children from getChildAt(0) and findViewHolderForAdapterPosition(1).itemView are only used after awaits that confirm children exist, so they should be laid out with real bounds. The picker taps keep their existing one-second idleMainLooper beforehand, because the picker ignores taps within 600 ms of boot. A real-input tap is at least as likely to be filtered by that guard as performClick(), so the idle stays.

Clearing onResultCallListener before the picker taps also stays. It makes sure the "picker not opened" check really sees a listener set by this tap and not one left from earlier. The avatar test's permission grant stays too. Without it the picker might ask for storage permission instead of opening, and the tap would look like it did nothing.

What the tests should pin down is unchanged: the saved sign survives reopening the editor, sign-in awards the score, feedback reaches the server, and both pickers open and upload. What changes is that each step now needs a view a user could actually hit. If any assertion starts failing, I'll treat it as a sign the view was not really tappable, not as a reason to go back to performClick().